When an inspection for an existing mobile and date is saved again, the record ends up with an id equal to the number of rows updated, usually 1, not the stored row's id. Callers should get the real id back, or 0 if nothing was updated.

Right now the save path has two branches. When a row already matches, inspection.id is assigned the return value of db.update, which is a count of changed rows. When no row matches, it is assigned db.insert's result, which is the new row id or -1. So the same field means two different things depending on the branch. After an update the in-memory record claims an id like 1 that probably belongs to some other row, and anything keyed on that id afterwards is wrong.

I am keeping the update, but when it reports more than zero rows I set id to existInspection.id, the id already read from the stored row. When it reports zero I set id to 0 as the failure value. I avoid -1 there, because on the insert branch -1 already means SQLite rejected the row. Callers that test the id, perhaps comparing it to -1 or checking that it is positive, still need a look. A test should save an inspection twice for the same mobile and date and check that the second save returns the first row's id. It should also check that an update matching no row gives 0.